The model classes in the data model packages, ClubVipSeatUser among them, mark their JSON keys with an annotation imported from `gkXb.Ig1jgc4_2`. That name is unclear and not the standard one. These classes should use Gson's own `SerializedName` annotation, with the same key strings, so the mappings read plainly and depend on the well-known library type.

Right now every field in ClubVipSeatUser carries `@Ig1jgc4_2("...")` with its JSON key: id, audio_status, connect_type, status, userid, username, nickname, avatar, gender and ask_status. The annotation comes from a package named `gkXb`, and I can't tell from the name what it is. I'll switch the import to `com.google.gson.annotations.SerializedName` and change each annotation to match. Every key string and field stays as it is, and all fields remain Strings, as the class comment says. Sibling models such as ClubLinkApplyInfo, ClubLinkResult, WebAdInfo and the Realm-backed UserProfile get the same treatment. That matters most where the key differs from the field name, for example "connect_id" to linkId and "error" to erro.

I'm not adding a local annotation or an alias type. The standard Gson one is what the mapping should rest on. I still need to check that the Gson dependency is on the module's classpath, and that no other code or tooling still looks up the old annotation. A useful test would deserialize a sample JSON object into ClubVipSeatUser and confirm each key, ask_status and gender included, lands in its field. Mismatched names like linkId and erro in the other models should be covered the same way.